When a spread's hit zones share a reference id with more than one article, the spread detail view lists only one of those articles. It should list every article that matches each hit zone's reference id, so that no linked story is missing from the spread.

For each HitZone on the spread's pages, the loop in SpreadDetailFragment adds the zone to the result. It then calls db.getArticleByRefId(catalog, refId) and adds the one Article it gets back to found, if it isn't null. A lookup that returns a single row hides the other articles that carry the same refid, so those never reach the list. The database helper already has getArticles(catalog, selection), which returns every match, so I'll use it with a "refid = …" selection. I'm not adding a new query method. A null result no longer needs a check, because a miss probably just gives an empty list.

The refid comes from catalog data and goes into a raw selection string, so I quote it with DatabaseUtils.sqlEscapeString. That way an apostrophe in an id can't break the query. I still need to confirm that getArticles takes a plain where-clause and that the column really is named refid. A test should open an issue where two articles share one hit zone's refid and check that both appear. A second check should cover a refid containing a quote.